MessageMoveProvider and several sibling classes are written against unclear names: they implement r5.a_2, return c5.z_2.a, and look colors up through I.b_2.b. Nobody reading them can tell what contract they meet or what they return. They should name the real Kotlin zero-argument function, Unit and ContextCompat types, with unchanged behaviour.

Today MessageMoveProvider implements r5.a_2 and switches on kind inside c(). Case 2 updates the fragment's touch regions synchronously and returns c5.z_2.a. Case 3 sends AccountSwitchAction.BackClicked to an AccountSwitchFragment and returns the same value. Case 4 returns I.b_2.b(context, 2131100465), which is a color lookup. Any other kind builds the settings adapter. These names say nothing about their meaning. By their use they are the zero-argument function interface, the Unit singleton and the ContextCompat color helper. I will refer to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.core.content.ContextCompat directly, using fully qualified names in place. I will not add wrappers or aliases, which would only move the unclear names somewhere else.

The same names appear in FolderAddFactory, DatabaseAndResourceProvider, ThunkFunction2, BindItemAction and NotifyModifyView. They have to change together, or the types will not line up where these providers are handed around. I still need to check that every call site typed against r5.a_2 accepts Function0. The method stays c() and every branch keeps its cast and result. A test should pin down that case 4 returns the same color int for its resource. It should also check that cases 2 and 3 return the Unit instance after their side effects have run.